A tap action only replays the transforms written before it inside a part, so a Transform placed after the tap does nothing on tap. Every transform of the part should rerun on tap, whatever the order: animated if it has an animation, applied at once if not.

Right now the TapAction case builds its replay list while loading, from the bindings whose store is the parent. At that point only the transforms that come earlier in the markup exist, so later ones are never picked up. The handler's onEvent also always calls applyPosition and then animation.start(). It never asks whether the binding has an animation, so there is no path that applies the value at once. I will drop the snapshot and search bindings when the event fires, in handle() and in onEvent. For each match I will call syncValue with the binding's propertyKey, which already chooses between animating and setting the value straight away.

Replaying BY transforms this way means syncValue adds the value again each time it runs. A tap should do that. WatchFace.refresh, though, re-syncs every binding, so it would keep moving BY transforms along. It has to limit itself to TO bindings. The tests should check that a BY transform written after TapAction moves the hand by its value once more on a tap (227 to 237), and that two refreshes leave a BY-shifted hand where it is.